The gov.br account-level bottom sheet has two problems. Tapping the redirect crashes the app on a device with no app that can open the explanatory link. Also, closing the sheet and reopening it shows the redirect confirmation step again when it should start at the explanation. Opening the link should fail quietly when no handler exists, and each new showing of the sheet should start at step 1.

Right now `currentStep` is held in a plain `remember { mutableIntStateOf(1) }` outside the `if (show)` block. Toggling `show` to false and back therefore keeps whatever step the user reached, 1 for the explanation or 2 for the redirect confirmation. If I key the remember on `show`, the state is recreated whenever `show` changes, so every reopen starts at 1. I could instead reset the step inside the dismiss path. But the existing comment already names the problem as the remember being outside the `if`. Keying it fixes every way of closing (swipe, scrim, close icon, Fechar) in one place, and I don't have to track down each caller of `onDismiss`.

The redirect helper calls `context.startActivity` with an ACTION_VIEW intent, and nothing catches `ActivityNotFoundException` when no app can open the link. I'll wrap the call and swallow that exception, so nothing happens. I'll leave the sheet-stays-open behaviour as it is, because `onConfirm` still never calls `onDismiss`. Both stale comments need rewriting. A test should pin down two things: hide then show brings back step 1, and confirming with no resolvable activity does not throw.